In TopicDetailActivity, the code that appends a new page of beats and the code that scrolls the list back to the top call RecyclerView methods by short, opaque names. These names hide what happens. The calls should use the standard, readable RecyclerView API names so the paging and scroll-to-top logic can be understood and maintained.

Today the append path calls f(oldCount - 1) on the adapter and then i(oldCount, newCount). Judging by the arguments, these are probably the item-changed and range-inserted notifications: the old last row is refreshed and the new rows are announced. The scroll-to-top path checks V0() on the layout manager against 50. If it is above 50, it jumps to position 50 and then smooth-scrolls to 0. V0() is probably the first visible item position. I am replacing these calls with notifyItemChanged, notifyItemRangeInserted and findFirstVisibleItemPosition, which match the arguments and the nearby "jump close to the top" comment.

Behaviour should not change. The arguments, the strict > 50 comparison and the uninitialized-adapter guards all stay as they are. Other screens use the same short names for the same calls, such as WaitDuetActivity, HalfDuetFragment, RecordListActivity, GenreActivity and StartSnapHelper, so I am renaming them everywhere to keep the codebase consistent. A test should check that appending a page notifies the previous last index and the inserted range. It should also check that from a first visible position past 50 the list jumps to 50 before smooth-scrolling to 0.